The pull-to-refresh list view names its drag-damping constant OFFSET_RADIO, which is a misspelling of "ratio". Elsewhere in the app, sloppy names like arg0, params2 and cagegories also make the code harder to read. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In XListView, the constant OFFSET_RADIO is 1.8f. While the finger moves, the view divides deltaY by it to grow the header by a damped amount through setHeaderHeight. The comment above it describes it as the ratio of finger travel to header growth, so "RADIO" is a typo for "RATIO". The constant is private static final, so only this class can refer to it. I rename the declaration and its single use in the move handling to OFFSET_RATIO and keep the value at 1.8f. The damping, the READY_HEIGHT_DP threshold and the state logic all stay the same.

This belongs to a wider naming cleanup. In other classes, arg0 and arg2 become params and parent, params2 becomes httpParams, and cagegories, auther and positon get their correct spellings. None of these renames touch strings, view IDs or public API. The field tv_auther keeps its name for now, probably because it may be tied to other code that still needs a look. The compiler is enough to check the work; there is no behaviour to test.